In Hilt_NotificationFragment, both inject paths build a local NotificationFragment cast of this that is never used, because injectNotificationFragment() is called with no arguments. The dead local adds noise and likely triggers unused-variable warnings. It should go, with injection behaving exactly as now.

Each of the two injection methods in Hilt_NotificationFragment does the same thing. It sets injected to true, casts generatedComponent() to NotificationFragment_GeneratedInjector, and then declares a NotificationFragment local by casting this. That local is never read, since injector.injectNotificationFragment() takes no parameters. The cast is a leftover with no effect beyond a runtime type check that always passes for a real NotificationFragment subclass. It clutters the class and probably produces unused-variable warnings.

One option is to pass the fragment into the injector call. That would require injectNotificationFragment to have a different signature, which I can't assume. So I just drop the local in both places and leave the injected flag and the injector call unchanged. Other files in this change probably get the same cleanup, and I still need to check them. There is no behavior to test. A build plus the existing fragment tests confirming injection still runs once is enough.